The anchor verification flow (E5) has no test. The Step 2 screen swaps the "portrait" and "videoPath" extras it sends to SettingSpeechActivity, so the portrait and verification photo go for review reversed. The extras should carry the right images, and a test should lock this in.

The `started` helper in GiftJobsTest drains the shadow's started-activity queue once. It returns the first intent whose component class matches, or fails at once. In the new verification test, the Step 2 screen starts SettingSpeechActivity only after its uploads call back, and those callbacks probably arrive off the main thread. So a single drain can run before the start happens. I want `started` to wait for the intent using the existing `await` with a BooleanSupplier. It should keep a one-element holder so the match survives across polls, and skip non-matching intents as it does now. `getNextStartedActivity` can also return implicit intents such as the camera or gallery pick, which have a null component. I'll guard that so those are skipped instead of throwing. The method now throws InterruptedException, so callers need to declare it.

Separately, AuthenticationNewSimpleStep2Activity puts the portrait under "videoPath" and the photo under "portrait". Its comment calls SettingSpeechActivity's handling of these extras crossed. That wiring still needs a look, but it is probably why the extras were swapped here. I'll put each value under its matching key and fix the comment. The test should drive the Me tab through both steps and check the portrait and the photo each reach review in the right role.